The localized-string lookup class in app.core2 is still called Strings2. The name reads like a leftover second draft rather than a deliberate part of the API. It sits next to classes such as Assets, and it gives no hint that it is the single place where translated UI text comes from. Every screen, widget and test that shows or checks translated text imports it under that unclear name. I want the class to have a clear, permanent name, and every caller, including the UI tests, should use it. The lookup keys and the translated text must not change.

Right now translated user-facing text goes through Strings2.get with a key. Examples are "USER_PROFILE_FAVORITES", "REST_SCREEN_REPORT_DIALOG_LEFT_BUTTON" and "NO_INTERNET". BaseScreen builds the picture option dialog and the report QuitDialog from it. ProfileScreen labels its InfoRows with it, and DailyBonusButton gets its tile messages from it. The tests also call Strings2.get so they can find buttons by their visible text. The behaviour is fine. The trouble is that the numeric suffix doesn't say what the class is, and each new caller spreads that name further. I'm renaming it to Texts because the name is short, matches how Assets is named in the same package, and says exactly what the class hands back.

I'm doing a plain rename of both the class and every reference. I'm not adding a second class or an alias that forwards to the old one. A forwarding shim would leave two names for one thing, which is the ambiguity this change is meant to remove. Renaming the key strings as well would go beyond this task and could break the translation data. The keys and the get method stay exactly as they are, and only the class name at each call site changes.

Because the rename is mechanical, the main risk is missing a spot. The callers I know of are BaseScreen, ProfileScreen, DailyBonusButton, CommunityScreensTest and MyPicturesShareTest. Other files probably reference the class too, so I still need to search the whole project for Strings2 in imports and for fully qualified uses. Leftover references will show up as compile errors, which makes them easy to catch.

In CommunityScreensTest, the profile dump checks and the report, left-button and paint-it-yourself taps should keep resolving to the same text through Texts. Some expected strings there are hard-coded English server replies, such as "This name is already taken" and the two report answers. Those don't go through the lookup and stay as they are. If the existing UI tests pass without any change to what they expect, that shows the rename left all visible text the same.